Date formatting is spread across several helper classes, among them UtilsDate and DateUtils. Loaders, widgets, adapters and fragments each call a different one, sometimes for the same operation. The app should format dates through one consistent helper, so that behaviour is predictable and easier to maintain.

Right now ProgramsLoader builds its "since" and "until" query parameters with UtilsDate.getDateFormatted. It scales the second-based timestamps to milliseconds and uses the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. ProgramListLoader builds the same parameters with DateUtils.formatUtcDate. The widget factories, adapters and fragments also mix UtilsDate and DateUtils for calendar, relative-day, US-date and millisecond formatting. I want every call site to go through a single DateFormatter. In this file I switch to DateFormatter.formatUtcDate, matching what ProgramListLoader will use. I keep the millisecond conversion and the format string exactly as they are, and I leave the bouquet and query branching alone.

The edge case is time zone. The pattern ends in a literal 'Z', so the output is only correct if the formatter really formats in UTC. I still need to check whether UtilsDate.getDateFormatted did UTC or local formatting, because the result may shift if the two differ. A test should pin down that a known second timestamp produces the expected UTC string for both "since" and "until". The remaining references to UtilsDate, DateUtils and AppConfig2 across the project also need to be updated and their imports adjusted.